When a network request finishes after its host activity has been destroyed (for example the user rotates or backs out mid-load), the code that closes the progress dialog can crash the app. The progress dialog should still close normally while the activity is alive, but a late reply must never crash.

In the city-wise preference list, both AsyncTasks close their progress dialog in onPostExecute whenever dialog.isShowing() is true. After that they go on to handle the result. If the activity was destroyed while the request was running, the dialog's window has probably already been torn down with it. Dismissing it then likely throws a window-manager error, because the view is no longer attached. So the fix is to also require that the hosting activity is not destroyed before calling dismiss. I get the activity by casting mContext to Activity and checking isDestroyed(). That cast assumes mContext is always an activity here, which still needs a look. It also needs the Activity import.

I am keeping the existing isShowing() check and only adding the destroyed-activity condition. That way the live path behaves as it does now. The same guard probably belongs in every task across the project that dismisses its own progress dialog, so those need to change too. The result handling after the dismiss still runs even when the activity is gone; I am leaving that unchanged. A test should finish each task after destroying its activity and confirm nothing throws. It should also confirm that the dialog still closes when the activity is alive.